Some names in the reporting and device helpers say the wrong thing. The boolean on reportWithCodeTagFlag is just called "flag", so callers cannot tell that it controls whether common fields go in first. The device helper that supplies the "model" field is named as if it returned a product name. Both should be named for what they actually do, so callers stop misreading them.

Today reportWithCodeTagFlag in HandlerFactory takes a trailing boolean named flag. The only thing it does is decide whether addCommonParams fills the map before the caller's entries are copied in. The Javadoc has to explain it as "with flag set", and PayReporter's overloads pass it along under the same vague name. Device.getProductName returns Build.MODEL. That value goes into "model" and "vvc_model" and is matched against model lists, so the name is misleading. Build.PRODUCT is a different value, and keeping the old name invites someone to "fix" it to return that.

I'll rename the boolean to withCommonParams everywhere it is passed through, and rename the helper to getModel. I'll keep its body as is, because changing what it returns would change what goes on the wire. Behaviour stays the same, so a test only needs to pin that "model" still equals Build.MODEL and that common params are added only when the boolean is true. Every call site of the old method has to move, including the URL helpers, cookies, privacy checks, the upgrade check and the reorder paths. The comment in BaseClient still says "product name", and that needs a look too.